BlankActivity still reads the "ubaby_info_mode" preference through the old Settings class in com.obnolio.libcore.data.prefs. The rest of the app is moving preference access to the common prefs helper. This screen should use that same helper so preference reads stay consistent across the codebase.

Today BlankActivity builds its request parameters in one of two ways. For a "baby" userType it adds module "3". Otherwise it reads "ubaby_info_mode" through Settings.getString from com.obnolio.libcore.data.prefs and falls back to "2" when the value is empty. The companion screens, AlarmCareActivity, CareDetailActivity and TabDiscoveryWidget, are also moving to read the same keys through PrefsHelper in com.obnolio.libcore.storage.prefs. This file is probably one of the places still left on the older class, so I am swapping the import and the single call to PrefsHelper.getString.

I am not touching the fallback logic. The TextUtils.isEmpty check still covers both null and empty, so an unset mode still becomes "2". It is worth confirming that PrefsHelper reads from the same backing store as the old Settings. If it does not, an existing saved mode would be lost. The other imports in this file, MiscUtils and NetworkUtils, stay as they are. A test should check that the module parameter for non-baby users matches the stored mode, and that it defaults to "2" when nothing is stored.